The profile-update screen's helper classes (the form validator, the network callback, and the listeners) reach into the activity by calling its instance getters and setters directly, scattered across files. Which parts of the activity's state they depend on is not collected anywhere. The activity should have one clearly marked place that lists every piece of form state, input field, and action the helpers use, and the helpers should go through it. The screen's online check should use the same utility wording as the rest of the app. Nothing the user sees should change: same validation, same submission, same offline message.

Today UpdateProfileValidator calls things like activity.setFatherName(activity.getFirstNameInput().getText().toString()) directly. UpdateProfileCallback does the same through owner.activity, for example owner.activity.setJsonResponse(...) and owner.activity.getPhotoUrl(). Every helper therefore depends on whatever instance accessors happen to exist. No single spot in UpdateProfileActivity says which of them are meant for outside use. In submitIfOnline the activity checks connectivity with AppUtils.isNetworkAvailable, while AppUtils is gaining a set of alternative names, one of them isOnline, which simply returns isNetworkAvailable(context).

I want a region at the end of the activity holding static forms that take the activity as their first argument and delegate to the existing instance method. The instance accessors stay the only implementation, so stored values, dialog handling, and request posting keep working as they do now. I prefer this to making fields public or bundling the state into a separate object. Public fields would drop the accessor layer completely. A new state object would mean moving data and rewriting the activity's own code paths, which is far more than the goal of making the helper-facing surface explicit needs.

I only add forms for what the helpers really use, so the set is uneven. Some members get only a setter, for example setStateName, setCountryName, setLandmark, setPinCode, setPostalCode, setZipCode, setBarRegNumber, setBarName, setResidenceCity and setOfficeCity. The input fields get getters only, and the response-handling state (progress dialog, pending result, JSON response, token, status, photo URL) gets what the callback touches. The static submitIfOnline(UpdateProfileActivity) can overload the instance submitIfOnline() because the parameter lists differ. For posting I use a distinct name, postProfileUpdateFor, which delegates to postProfileUpdate. getPendingResult stays typed as Object because the callback assigns whatever JSONTokener.nextValue returns and then checks the type. The callback keeps its explicit (JSONObject) null cast when clearing the response.

On edge cases: the forwarders add no null checks, so a null activity fails the same way it did before. The validator's comment says every input is stored before any check, and the conversion must keep that ordering and the exact input-to-setter pairings one for one. The callback still has to dismiss the dialog and clear the JSON response, pending result, token, status and photo URL at the very start of onResponse. Switching submitIfOnline to AppUtils.isOnline is purely a rename at the call site. The offline branch still builds its text from R.string.noint.

Beyond this file, the validator and callback move to the static forms. The listener classes probably call the activity's instance methods too and still need a look so they follow the same pattern. Other screens may use AppUtils.isNetworkAvailable as well. Whether they should move to the new name is worth checking, but it is not needed for this screen.

Tests should pin down that each forwarder round-trips. A value set through a static setter must come back through the matching static getter, and the instance getter must agree. The input getters must return the same EditText instances the activity holds. submitIfOnline should post the update task when AppUtils.isOnline is true and show the noint message otherwise. After the validator runs, the stored values should match the inputs under the existing pairings. A callback response should leave the status and message fields filled from the JSON body.